Several list adapters each carry their own copy of the same plumbing: the backing list and its context, replacing the list (a null list becomes empty), inserting items at a position, counting rows, and wiring a row click that hands the list and position to a listener. The filter-choice adapter follows the same pattern, except its click callback also passes back a caller-supplied tag. The copies can drift apart, and every new adapter repeats them. The filter adapter should use the shared handling too, while callers see exactly the same behaviour: same callback, same tag, same list object.

Today VideoTypeAdapter keeps its own context and list, and setList swaps in the caller's list object or an empty ArrayList for null, then calls notifyDataSetChanged. addItems inserts at a position and calls notifyItemRangeInserted. getItemCount returns the list size. onCreateViewHolder attaches a click listener that reads getAdapterPosition, skips RecyclerView.NO_POSITION and a null itemClick, and calls VideoTypeClick.itemClick(tag, list, position). HotSearchAdapter, IndexRadiosAdapter and PlayHistoryAdapter hold the same code. The only real difference is the callback, which is VideoTypeClick with a tag here and BaseAdapterItemClick in the others.

I plan to move the shared part into a generic abstract base over the item type and the holder type, with protected context and list fields so onBindViewHolder keeps working unchanged. The click wiring moves into a helper that each onCreateViewHolder wraps its new holder with, and it dispatches through an overridable onRowClick(position). The default sends the list and position to a BaseAdapterItemClick. VideoTypeAdapter overrides onRowClick to call its own VideoTypeClick with the tag. I could reshape VideoTypeClick to fit the shared interface, but that changes what callers implement. Copying the listener per adapter is the duplication I want gone. A hook keeps the callback contract as it is.

The NO_POSITION guard must live in the shared helper, because the override only checks for a null listener. I still need to confirm that helper keeps the check. VideoTypeAdapter will also inherit setItemClick(BaseAdapterItemClick) beside its own setItemClick(VideoTypeClick). Because onRowClick is overridden, that inherited setter has no effect here, so callers should keep using the VideoTypeClick one. setList must still keep the caller's list object, not a copy, since the class comments promise that. PlayHistoryAdapter adds its long-click listener after wrapping the holder, so it keeps both listeners.

Imports of ArrayList and List in the subclasses become unused. Any other code that reaches these adapters' fields or setters needs a compile check. Tests should cover these cases:
- setList(null) gives a count of zero.
- setList keeps the same list instance.
- addItems inserts at the given position.
- A row click on the filter adapter delivers the tag, the list and the clicked position.
- No callback fires when the position is NO_POSITION or no listener is set.